The challenge snapshot mapper uses types and calls with unclear names (g.a.c_2, h.b.h_2, docSnap.a()). Nobody can tell what it does or check its behaviour. It should use the Firestore, RxJava and RxFirebase types directly. Behaviour must stay the same: a challenge for an existing document, nothing for a missing one.

ChallengeSnapshotMapper wraps a mapper of unclear type g.a.c_2. It turns a snapshot into h.b.h_2<Challenge>: when docSnap.a() is true it wraps mapper.apply(docSnap), and otherwise it returns h.b.h_2.b() without calling the mapper. The surrounding code uses the same kind of names, so the mapper's meaning can only be guessed. I'll type it as Function<DocumentSnapshot, Maybe<Challenge>>. It will take a DocumentSnapshotMapper<DocumentSnapshot, Challenge>, check exists(), and return Maybe.just(...) or Maybe.empty().

I'm returning a Maybe instead of mapping straight to Challenge so a missing document produces no emission at all. That is also why the mapper is never called when the document does not exist. The view model therefore moves from map to flatMapMaybe on RxFirestore.observeDocumentRef. The challenge observers and both query writers move to the same library types. A test should check two cases: an existing snapshot emits exactly the mapped Challenge, and a missing one completes empty with the mapper never called.